This native ad loader no longer builds against the rest of the ad code. The Facebook native ad manager, the Google native loader and the app resources class now live under different packages, and the manager's result callback is registered under a different method name. The Facebook binder calls and the layout field it uses need the same treatment. Separately, removing both a loaded install ad view and a content ad view from a container can remove the wrong child or fail. The loader should compile and clear both ad views cleanly.

This loader picks between Facebook and Google native ads and falls back from one placement to the other. It refers to the Facebook `NativeAdManager` through `wonder.city.ads.facebook`, to the Google loader by the full name `wonder.city.ads.google.NativeAdLoader`, and to `AppResources` through `wonder.city.resources`. The other ad classes in the project now use `wonder.city.ad.cache.NativeAdManager`, `wonder.city.ads2.NativeAdLoader` and `wonder.city.res.AppResources`, so this file has to follow. I change the imports. Because this class is itself called `NativeAdLoader`, the Google loader stays fully qualified, now as `wonder.city.ads2.NativeAdLoader`, at every field, constructor call, callback and in the `loadWithEvents` parameter type.

The listener registration is more than a rename. `LaunchAdManager` shows that on the relocated manager, `setResultListener` takes an `AdLoadListener`, and `setLoadListener` takes an `ImpressionClickListener`. Every place here that passes an `AdLoadListener` to `setLoadListener` would therefore hit the wrong overload or fail to compile. I switch all of them to `setResultListener`: the Facebook-then-Google path, both stages of `loadFacebookRetry`, `loadFacebookPrimary` and `loadFacebookFallback`. The callback bodies stay as they are.

Two Facebook binding calls also need adjusting. The inflate path passes `layouts.adChoicesLayoutRes` to `NativeAdViewBinder.inflateAdInto`; the layout to use is `layouts.wcLayoutRes`. The container path calls `inflateAd` on a binder built around a view group; that method is now `bindToGroup`. I should confirm in `NativeAdLayouts` and `NativeAdViewBinder` that those members exist with the signatures I expect, since I am only matching names. The Google branch already uses `wonder.city.ads2.NativeAdBinder` and stays as it is.

The real behaviour bug is in the method that removes loaded ad views at the end. It scans the container, records `contentPos` and `installPos`, and then removes content first and install second. When the content view comes before the install view, removing it shifts every later child down one place. The stored `installPos` then names the wrong view, or an index past the end. The fix is to remove the higher index first, so the lower index still points at its view. I keep two guarded calls: remove the install view before the content view when `installPos > contentPos`, and after it when `installPos < contentPos`. I prefer this to re-scanning the container after the first removal or collecting views into a list. It keeps the existing scan and stays small.

One edge case needs a look before I rely on this. When only an install view is present, `content` is false, and the install removal depends only on how `installPos` compares with `contentPos`'s starting value. If that starting value could equal a real `installPos`, neither guarded call would fire and the install view would stay. I need to check how `contentPos` is initialised and make sure the install-only case still removes its view. The content-only case is fine, because the content removal depends only on `content`.

A test should build a container where the content ad view sits before the install ad view, plus at least one other child, and run the removal. Exactly those two views should go and the other children should keep their order. The reverse order needs the same check, and so do the cases with only one ad view, especially install-only. For the loader paths, a compile plus a check that each Facebook path registers its callback through `setResultListener` covers the renames.